The login request puts the user's name and password in the URL query string of its POST. Credentials in URLs end up in logs and history. Login should send them in the POST body as ordinary form fields, with the server and tests agreeing on that shape.

Right now `ApiCall.login` is a `@POST("UserApis/Login")` whose `userName` and `password` are `@Query` parameters. Retrofit appends them to the URL, so the password sits in the request line. The doc comment even calls this out as the current behaviour. I want them carried in the body instead. The least invasive way in Retrofit is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The call signature and the `Call<UserLoginData>` return type stay the same, so callers don't change. I could use a JSON `@Body` object like some other endpoints here take, but the login endpoint probably expects form-style `userName`/`password` keys. Form encoding keeps the names identical and only moves where they travel.

The server has to read these fields from the body, and that still needs a look. The test helper `Host.signIn` hits the endpoint directly, so it must now post `userName=…&password=…` as the body rather than the query. That helper and the sign-up tests should confirm a real login still returns an `access_token`.